Action states declared in RAM action extensions fail to resolve when Eclipse runs under certain default locales. Turkish is the usual case: an uppercase "i" becomes a dotted capital I, so the enum lookup throws. State parsing should work the same on every locale.

In RAMActionRegistry, the loop over the declared action elements skips any whose action id attribute doesn't match. For the rest, it reads the STATE_ATT attribute, uppercases it with the no-argument toUpperCase, and passes the result to RAMActionState.valueOf. It keeps the highest state found by compareTo. The no-argument toUpperCase uses the JVM default locale. Under a Turkish locale, a state value containing a lowercase "i" uppercases to a dotted capital I, and valueOf then throws IllegalArgumentException. That breaks action state resolution for those users.

The fix is to pass an explicit locale. I'll use Locale.ENGLISH, because the enum constant names are ASCII identifiers and English casing maps them predictably. Locale.ROOT would work just as well. I'd rather not switch to a case-insensitive search over values(), since that changes more than the bug needs. The only other change is the Locale import. A test should set the default locale to Turkish and check that a lowercase state containing "i" still resolves to the right constant.